The day view of a self-monitoring item, such as Weight, often shows the wrong day's readings. It should show every reading the patient took on the local calendar day of their most recent reading of that item. Instead it can show an older day, a day that came from another patient's data, or nothing at all. The result depends on which row the database happens to return first. The day view must reliably reflect the patient's latest day, or the charts mislead the doctor and the patient.

In `getDataForDay`, the rows are filtered by a scalar subquery that should give the target local date. It selects the formatted `createdDateTimeUTC` from `pt_health_monitoring` where only `itemName` matches. It has no ordering, no aggregate and no `patient_id` filter. SQLite takes the first row the scan yields, which is usually the earliest inserted row for that item across all patients. So if a patient enters an older reading first, or another patient's row comes first, the day view locks onto the wrong date.

The fix is to make the subquery pick the latest reading explicitly. I'll format `max(createdDateTimeUTC)` rather than adding `order by ... desc limit 1`, because the aggregate says "latest" directly and always returns exactly one row. I'll also scope the subquery by `patient_id`. That adds a fourth placeholder, so `queryArgs` becomes itemName, patientId, itemName, patientId, in the order the placeholders appear in the text. The comments above the query should describe the new behaviour. If the patient has no readings of the item, `max` gives NULL, the comparison fails and the result is empty, which seems right. The Nutrition/Diet branch builds its own query, and I still need to check whether it reuses `queryArgs` or replaces it.

The dashboard chart test should insert the oldest Weight reading (two days back) before today's two readings. That is the insertion order that would expose the bug. The detail view should then show only today's 92 and 90, in `updatedDateTimeUTC` order. Ideally a second patient's rows should not move the chosen day either.